When a picture deletion does not actually happen and the delete call reports false, the app still wipes that picture's saved drawn pixels. It also runs the usual post-deletion handling. A failed or no-op delete should leave the user's drawing data untouched. Cleanup should only happen when the picture really was deleted.

The delete flow builds a Single<Boolean> whose value says whether the picture was deleted. The doOnSuccess hook here ignores that value. It always calls PixelFileStorage.savePixelMap with an empty WeakHashMap for Picture.fileNameFor(id), and the existing comment even admits it runs for both true and false. So a delete that reports false still overwrites the stored pixels, and the user can lose drawing work on a picture that still exists.

The fix is to bind the emitted value and only save the empty map when it is true. I'll keep the hook in doOnSuccess rather than filtering the stream, because callers still need the false result. The other delete path, which calls onPictureDeleted(id), has the same flaw and needs the same guard.

A test should check that a false result leaves the pixel file unchanged and never calls onPictureDeleted. It should also check that a true result still clears the file and that both results still reach subscribers.